On the "my published" screen, after the user logs out, or when a reload fails for lack of network, the list of published smiley packages is emptied. The grid underneath still shows stale cells, or stays visible over the login prompt or the no-network message. In both cases the grid should be hidden and no longer show outdated packages. This matters because a logged-out user can otherwise still see another account's published items, and a failed load looks like the old content is current.

In FragmentMyPublish, when the user is not logged in, the resume path clears mSmileyPackageBeanList and calls showLoginQuickly(). It touches neither the adapter nor mRecyclerView. The no-network branch of the load callback does the same. It clears the list and shows mNoLoadedLinear, the empty image and the text, and its own comment says the adapter is not notified and the grid's visibility is left alone. So the RecyclerView keeps its old child views, the adapter's view of the data is out of step with the backing list, and the grid stays visible alongside the message.

The fix is to do the same two things in both places. If mMultiItemTypeAdapter exists, call notifyDataSetChanged() so it agrees with the emptied list, then set mRecyclerView to GONE. The null check is needed because the adapter may never have been created if no load has succeeded yet. I could instead just call setAdapter() again or swap in a fresh adapter, but that would rebuild state for no reason, and hiding alone would leave the adapter inconsistent if the grid comes back. Notifying and hiding together keeps it small. I still need to check that the successful-load path sets the grid back to VISIBLE. If it doesn't, the grid would stay hidden after the user logs back in or the network returns.

The test should host the fragment and sign up a user who owns one published pack. It waits until one grid child appears, then logs out, pauses and resumes, and asserts the grid is GONE. Then it signs in a second user with one pack, resumes, and waits until both the list and the grid hold one item. Finally it stops the cloud stub server, resumes again, waits until the list is empty, and asserts GONE once more. That covers both branches in one fragment's lifecycle.